The Android API-level checks in the download plugin and the download service compare against bare numbers (33, 26). These are hard to read and easy to get wrong. They should use the platform's named version codes so the intent is obvious, with behaviour left unchanged.

In BrioDownloadPlugin, both requestPermissions and isNotificationsGranted treat devices below SDK 33 as having notifications granted. requestPermissions resolves with "notifications" set to "granted" without prompting. isNotificationsGranted returns true early and otherwise checks POST_NOTIFICATIONS. DownloadService's createNotificationChannel builds a NotificationChannel only when SDK_INT is at least 26. The literals work, but a reader has to know that 33 is Tiramisu and 26 is Oreo. The comments carry that meaning today, when the code itself could.

I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those are exactly 33 and 26, so the `<` and `>=` comparisons keep the same boundaries. Using the named constants also lets lint tie each guard to the API it protects. I keep the comments because they explain why each guard exists. This only resolves if the compile SDK is at least 33, which still needs a check in the build config. Any test should confirm that SDK 32 still reports granted without a prompt, that 33 takes the permission path, and that 25 versus 26 still decides whether the channel is created.